The name-decoding code in NameInterrogator is hard to read. A local variable holding an unsigned byte is called `characteristic`, another is the vague `charB`, and a cast is redundant. Give the locals clear names and drop the needless cast. Behaviour must not change, since this is only a readability cleanup.

Today the loop masks each byte with 0xFF and stores it in a local called `characteristic`, wrapped in an `(int)` cast. The mask already yields an int, so the cast does nothing. The name is misleading as well, because the value is one unsigned byte of the characteristic value, not a characteristic. I'll call it `unsignedByte`. The comparison against `' '` stays exactly as it is: the first byte below space sets `length` and stops the loop. The UTF-8 decode result is held in `charB`, which I'll rename `decodedName` so it says what it holds.

This goes together with similar tidy-ups in other interrogators, such as removing single-use temporaries and redundant int casts. I'm keeping the explicit `Charset.forName("utf-8")` decode rather than switching to a plain String constructor, because the decoder's handling of a truncated multi-byte sequence is documented here.

Tests should keep pinning down the existing cases: "Bob" followed by zeros decodes to length 3, and a 20-byte value with no control byte is used in full. A multi-byte character cut off at the end should decode to the replacement character.